The download request stores the book's file id in a field named pageCount. The download service builds the downloaded file's name from that value and looks the book record up by it, so anyone reading the code is misled about what the number means. Rename it so the field and its accessor say what they hold: the book's file id. Behaviour and the parcel format stay unchanged.

Today the Book and ResultBook constructors of DownloadRequest fill pageCount with a file id: book.getFileId() in one and book.bookfileId in the other. getPageCount() hands that value to DownloadService, which uses it as the stem of the ".jarirreader" file path and as the key for database.getBook in updateBookRecord. Nothing treats it as a page count, so the name is simply wrong, and the comments in the service have to explain that the file name "comes from pageCount". I rename the field to fileId and the accessor to getFileId(). I also update the field in the Parcel constructor and in the writeToParcel write. A pure rename is enough. Adding a separate field would change the parcel layout and leave the misleading name in place.

The parcel order has to stay exactly as it is: title, the int, url, bookId, isInternal. Only the name changes, not the position or type, so parcels stay compatible. The two call sites in DownloadService move to getFileId(), and its comments should say fileId instead of pageCount. Other callers of getPageCount() elsewhere in the project probably exist and still need a look, since the old name is gone. A test should round-trip a DownloadRequest through a Parcel and check that fileId, title, url, bookId and isInternal come back unchanged.